For places with no city, such as a location in Jawa with no administrative_area_level_2, the line under the map pin must read "Jawa, Indonesia", with no leading comma or empty slot. Nothing guards this today, so both place-detail mappings could regress unnoticed.

The geocode mapper builds a subAddress from the address components, and both LocaliseMapperImpl.toPlaceDetail and toPlaceDetailV2 produce one. The test fixture includes a "Kota B" component typed administrative_area_level_2, so existing tests only cover the case where a city is present. When that component is missing, joining the parts naively would give ", Jawa, Indonesia". I need to check the join logic in both mappers to confirm they skip empty parts. Since I am only adding a test here, I expect they already do. If they don't, the mapper needs a fix as well.

Rather than keep a second JSON fixture in sync, I derive the no-city case from the existing json string. I remove that exact component entry, including its trailing comma so the JSON stays valid, and parse the result with Gson into GeocodeData. The test then asserts the exact string "Jawa, Indonesia" for both mapper versions, because the pin can use either path.